The names in this HTTPS helper class mislead readers. The byte arrays that hold the trust store and key store password material carry a name that suggests an SMS code, which has nothing to do with what they are for. The shared posting helper calls its connection parameter "https", although it takes any HttpURLConnection and the plain HTTP request class relies on it as well. A throwaway local holds the hostname verifier only to pass it on. I want the names to say what the values are, with behaviour left exactly as it is.

The class builds an SSL context in two places. It opens a trust store from the app's assets and later sets up a KeyManagerFactory with "X509". Each place turns a Byte array into a char array with a short loop, and the resulting chars serve as the store password. Both arrays are named smsCode, which tells a reader nothing true about them and may send someone looking for SMS handling that isn't there. The request method then opens an HttpsURLConnection, stores a new CerHostnameVerifier in a local called hv2, sets it on the connection, installs the socket factory from sslCtx, and hands off to the static post method. The comment above post says HttpRequest uses it too, yet its parameter is still named https.

All of this is naming and nothing else. I will rename the two arrays to pwdCode, since they hold the input for the store password. I will keep the loops, the array contents and the per-index arithmetic exactly as they are, because any change there would alter the password and break loading the stores. I considered pulling the two loops into one shared helper, since they are almost the same. But the arrays differ in length and content, and merging them is a separate refactor with more to review, so I leave that for later. The hv2 local gets inlined into the setHostnameVerifier call. The same CerHostnameVerifier instance is created and set, only without the extra name.

For post, I rename the parameter from https to connection and update every use in the body. That covers setUseCaches, the accept, connection and user-agent headers, both timeouts, setDoOutput and setDoInput, and the output and input streams. The signature keeps its type, static modifier, order and throws clause, so callers in HttpRequest and in this class need no changes. A parameter name is not part of the call site in Java. I still want to check that nothing refers to post by reflection or by parameter name, though that seems unlikely.

Edge cases are few because the logic doesn't move. Each array still gets its own pwd of matching length, and n still starts at zero inside each block, so the two loops stay independent. Both arrays now share the name pwdCode, but they live in separate scopes, the first inside a nested try block and the second in the key manager setup. They don't clash.

Nothing else has to change. For tests, I would confirm that post still sends the request body and collects every response line with "\r\n" appended, using both a plain HttpURLConnection and an HTTPS one. I would also confirm that both keystores still load with the derived passwords, which would catch any slip in the loops during the edit.